The input icon's tint doesn't react correctly to presses. Its "pressed" state follows keyboard or focus state instead of an actual touch or click. As a result, the pressed color shows up when the icon is merely focused and is missing when it is tapped. Pressing the icon should show the pressed tint, and focusing it alone should not.

In InputStartContentScope.InputIcon, one MutableInteractionSource is passed to clickable and also read to build the tint. Both `focused` and `isPressed` are read through collectIsFocusedAsState, so `isPressed` is really a second copy of the focus state. Whatever colors.asColorState does with the pressed flag, it fires on focus and never on an actual press. The fix is to read `isPressed` from collectIsPressedAsState on the same source. clickable already emits press interactions into that source, so nothing else in the composable should need to change.

A focused-but-not-pressed icon should now lose the pressed tint. Pressing while focused should set both flags, which the color state probably already handles. Only one import is added. A test should emit PressInteraction.Press and Release on the source and check that the tint switches to the pressed color and back. It should also emit FocusInteraction.Focus by itself and check that the pressed color does not appear.